Across the generated operations classes for admin resources, such as the OAuth2 module operations, almost every read, query and action method stores the provider's result in a local variable only to return it on the next line. This is redundant noise that static analysis flags, and it makes the methods longer than they need to be. The methods should return the provider call directly. Behaviour, exception handling and public signatures must stay exactly as they are, so callers notice no difference. The same cleanup is wanted consistently in the sibling operations classes.

In this class each operation validates its arguments with Reject, then calls resourceProvider inside a try block. readInstance, queryCollectionWithFilter (once with a caller-supplied filter, once with the literal "true" for the query-all case) and actionCollection for the three actions getAllTypes, getCreatableTypes and nextdescendents each assign the result to a final local, either resource, resources or response, and return it immediately. Any IOException is caught and rethrown as a ClientErrorException carrying the original message. The locals add nothing: none is logged, transformed or inspected before it is returned.

The fix is to return the provider call's value directly from inside the try. I keep the return inside the try rather than declaring a variable before the try and returning after it, because that would split the flow and bring back the clutter I'm removing. Adding a null check or a defensive copy of the list is also out of scope, since it would change behaviour. The ActionImpl construction stays a separate local, because it is a real argument to the call, and the comment about actions targeting the collection stays as well. The explicit generic type arguments on new ActionImpl in this file are left untouched. The sibling classes mostly use the diamond form, but changing that here is a different cleanup.

Edge cases are minimal. The declared return types are unchanged, and the provider methods are generic over the action's response type and the resource class, so the direct return type-checks just as the assignment did. Exceptions thrown by the provider still come from inside the try and are still wrapped the same way. Unchecked exceptions and ResourceException still propagate as before. Any extra work I add to the return path, such as logging, would change behaviour, so I add none.

The same pattern exists in the other generated operations classes (SocialAuthOpenIDModule, WebAgentGroups, OathModule and probably many more). I'll apply the identical edit there so the codebase stays uniform, and I'll keep each file's own indentation style. I'll also check whether the List import is still needed. It probably is, through the method signatures, but I should confirm with a compile. No new tests are strictly required. Existing tests should still confirm that the read, query and action methods return exactly what the provider returns, and that an IOException from the provider surfaces as a ClientErrorException with the same message.